The accessor that feeds the "lmt" field in the ad request's device data is named as if it reports whether ad tracking is enabled, but it returns the limit-ad-tracking flag. The name should state what the value means so callers don't misread or invert it.

Right now AdRequestParametersContainer fills the "lmt" entry of deviceMap from DeviceUtils.isAdvertisingTrackingEnabled(). Its doc comment says it returns 1 when the user limited ad tracking, and 0 otherwise or before the fetch finishes. It returns the isLimitAdTrackingEnabled field. So the value sent is right for "lmt", but the method name says the opposite of what it returns. Anyone reading it could flip the value or reuse it somewhere a "tracking enabled" meaning is expected. I am renaming the method to isLimitAdTrackingEnabled to match the field and the comment, and I am not inverting its result. That keeps the 0/1 int the request already sends.

Other callers of the old name probably exist and have to be updated too. I'll search the project for them, since the rename breaks compilation at any caller I miss. A test should check that "lmt" is 1 when the user has limited tracking. It should also check that "lmt" is 0 both when tracking is not limited and before the fetch completes.